The catalog class that answers "who is the signed-in user" is called CurrentUser2. The trailing number suggests a second or temporary copy, and it tells readers nothing about the class's role. Every caller in the fragments, the file storage code and the element tabs has to live with this name.

The class should get a clear name that describes what it represents. All call sites across the app need to follow, so that the code reads naturally. Behaviour must not change: current-user checks, file folder naming and breadcrumbs stay the same.

Today this fragment calls the catalog helper CurrentUser2 in three places. matchesCurrentUser(elementType, elementId) decides whether the folder shown is the user's own, in which case the files folder name is used. getCurrentUser() is passed to hasDescendant to check whether another element contains the user before breadcrumbs are built. isCurrentUser(currentElement) picks the title wording.

Nothing here is broken. The problem is only the name: the "2" carries no meaning, and it invites confusion with some other current-user notion. I'm choosing ActiveUser because it says what the class holds.

I'm doing a pure rename, not adding a forwarding alias under the old name. An alias would leave two names for one concept, which is exactly the confusion I want to remove. The method names matchesCurrentUser, getCurrentUser and isCurrentUser, and the friendsCache field, keep their names, so only the class reference changes at each call site. Keeping the methods also keeps the rename mechanical and easy to review.

The rename has to reach every importer. That includes ForumsFragment, PublicFileStorage, ElementTabs and OneElementInfoFragment, plus probably other files, and the class file itself needs to be renamed. I should search the project for any leftover CurrentUser2 reference, including reflection strings or ProGuard rules, which the compiler won't catch.

No logic changes, so the existing tests are enough. Tests should confirm that current-user matching, for example matchesCurrentUser(1, 5789) in PublicFileStorage, and the "Мои файлы" versus organization or community file titles behave as they did before.